The food menu views look up their children through a separate `ViewIds` holder and not through the generated resource IDs. That indirection can drift out of step with the layouts, and it makes the lookups harder to trace back to the XML. The menu item holder and the related menu and suspension-bar views should resolve their child views directly by their layout resource IDs.

Right now `FoodMenuItemHolder.initViews` finds the menu type and time labels, the timeline line and circle views, the tag root, the "now" marker and both flow layouts through constants on `ViewIds`. `FoodMenuIndicator`, `FoodMenuNowLinearLayout` and `FoodSuspensionBar` do the same. Each constant is only a second name for an ID that the layout resources already generate. Keeping that extra table means every layout edit also has to be mirrored there, and a stale entry would give a null view or the wrong one. Referencing `R.id.*` directly lets the compiler check the names against the layouts.

The swap is mechanical. I keep the same names (menuType, menuTime, lineTop, circleNormal, lineBottom, rootTag, redNow, flowLayout, flowNow), so I still need to check that each one exists as an `R.id` in the inflated layout. Where `R.id` has to be imported, the class needs the right `R` package. I also need to look for any remaining `ViewIds` users before deciding whether it can go. A test should inflate the item layout, call `initViews`, and assert that every field is non-null and is the expected view type.